In the shop cart, if the quantity field is changed and then returned to the saved value before the edit delay runs out, the earlier pending update is still sent. That posts an edit the user has already undone. Returning to the saved quantity, or typing invalid text, should cancel any pending send.

Right now onNumTyped parses the text and returns early when the number is not positive or equals mBean.getQuantity(). removeMessages(MSG_EDIT_NUM, mBean) only runs after that check, just before a new delayed message is queued. So typing 5 over a saved 4 queues a send. Stepping back to 4, or clearing the field, hits the early return, and the queued message still fires after EDIT_DELAY. The fix is to move the removal above the parse, right after the null checks. Every keystroke then cancels the pending send for this bean, and only a valid, changed quantity queues a new one.

I still set quantity_temp only on the valid path. Cancelling for invalid text is intended, and the doc comment should say so. The test should press add then dec on a row, idle the main looper past the delay, and check that no CartEditGoodEvent arrives.